Opening a custom deck or a one-dimensional deck does not start the presentation properly: the view is never told the deck's layout. Only two-dimensional decks get through, and the other cases end in a printed stack trace instead. The view should always learn whether the deck is two-dimensional, with the chapters when it is and nothing when it is not.

The dimension check returns `null` from its `fromCallable` in two cases: when `slide.custom != 0`, and when the setup's `navigationMode` does not call for two dimensions. The chain is probably a `Single`, and RxJava 2 turns a null from `fromCallable` into an error. That error goes to the handler that only calls `printStackTrace`, so `onPresentationDimensionCalculated` is never reached for these decks. Only the two-dimensional branch, which returns `chapters`, gets through. I could switch the chain to a `Maybe`, but then the empty case needs its own completion handler. It is simpler to have the callable return a Boolean, `true` only where `orientation` becomes `ORIENTATION_TWO_DIMENSIONAL`. The subscriber then passes `chapters` or `null` to the view, so the view's signature stays as it is.

Since the two-dimensional path now always hands over real chapters, `retrieveTwoDimensionalSlides` can take a non-null `List<PresentationChapter>`. The presenter interface and the view's call site probably need the same change, and I still need to check both. A test should pin down three cases: a custom slide, and `navigationMode` 0 with empty chapters, each deliver `null` to the view rather than an error; `navigationMode` 2 delivers the chapters and sets the two-dimensional orientation.